The emergency announcement list (template tpl_column_emergency) and the TV programme list (template tpl_content_tv_list) are two near-identical fragments. Both are lazy fragments that show a column's paged list without a slideshow, on a white background. Only the adapter differs: the emergency list uses the article list's default style. I want the shared behaviour to live in one place so a fix to one list automatically applies to the other.

EmergencyListFragment extends LazyFragment and keeps a private MediaInfoModuleFragmentDelegate. In onCreateViewLazy it inflates teltezo_mm_layout_media_info, hands the view to the delegate and returns early if there is no list helper. Otherwise it sets the recycler background to teltezo_white, calls setAdapter(getActivity()) for the default article adapter, and loads data. It also has an onCreate that creates the delegate and calls setOpenLanternSlides(false). MediaInfoOnlyModuleFragment's view setup runs the same steps, except it installs a YanTvMediaListAdapter. I'm assuming its onCreate also disables lantern slides, which I still need to check before relying on it.

The smallest fix is to make MediaInfoOnlyModuleFragment the base. I'll make its delegate field protected and move the adapter choice into a protected setAdapter() hook that it calls between setting the background and loadData. Its default stays the YanTvMediaListAdapter. EmergencyListFragment then only needs newInstance, which still builds its own instance via getBundle(column), plus a setAdapter override that calls fragmentDelegate.setAdapter(getActivity()). A hook is better than a constructor flag or a shared helper class because the adapter is the only thing that differs, and a hook keeps the order of background, adapter, then load fixed. A test should confirm that each fragment gets its own adapter type, that the emergency list still has no slideshow and a white background, and that data still loads.